On the About Us screen, tapping the institute's email should open an email app with the recipient already filled in. Today the chooser shows no suitable apps, or the recipient field stays empty, so users cannot easily contact the institute.

The handler builds an ACTION_SENDTO intent but gives it only a MIME type through setType("text/plain") and no data URI. SENDTO resolves against a URI scheme, and mail apps register for "mailto:". With no URI the chooser probably lists nothing useful. A second problem is that EXTRA_EMAIL is passed as a plain String. Mail clients read that extra as a String array, so a single string is ignored and the To field stays empty.

I'll replace setType with setData(Uri.parse("mailto:")), which should limit the chooser to email clients. I'll wrap the address in a one-element String array. That keeps the subject and body extras working and needs only an import check for Uri. I'm not switching to ACTION_SEND with a type, because that also pulls in messaging and share targets. A test should check that the intent has the mailto scheme and that EXTRA_EMAIL is an array holding the contact address.